On the two-tab progress list (in-progress and completed), paging drifts after a failed load. When a pull-up request fails, the next pull-up asks for the page after the one that never arrived, so rows get skipped. Also, when a pull-down refresh clears a tab, the list view keeps drawing the old rows until the new data comes back. Each tab should retry the page that failed, and should show an empty list right away when a refresh clears it. The other list screens need the same paging behaviour.

Each tab keeps its own page counter, CurrentPageIndex_zzcl and CurrentPageIndex_ybj. Both start at 1, are reset to 1 on pull-down, and, judging by the comment, are advanced before the pull-up request goes out. In the result handler, the success branch appends the rows, calls notifyDataSetChanged and updates the timestamp label. The failure branch does nothing to the counter. So after one failed pull-up the counter is already one page ahead, and the next pull-up skips that page for good. The pull-down handlers clear list_zzcl or list_ybj but do not notify cladapter or bjadapter. The ListView is then backed by an emptied list while it still believes the old rows are there, and it only catches up once the reply arrives.

The direct fix is to decrement the tab's counter in the else branch when checkTaskMsg fails, so the next pull-up asks for the same page again. I prefer this to incrementing only after success. That would mean moving the advance out of the pull-up handler and into the handler, and the other list screens use the same advance-first pattern with the same step-back. On a failed pull-down the counter is 1 at that point, so decrementing takes it to 0, and the next pull-up advances it to 1 and requests page 1. That probably works: the list is empty then, so page 1 is the right page to fetch. The refresh indicators are still completed on both paths. I also notify each adapter right after clearing its list in the pull-down handler.

A test should fail a pull-up on each tab, then pull up again and check that the same page index is requested. It should also check that a failed pull-down is followed by a request for page 1, and that a tab's ListView is empty as soon as pull-down clears it.